EmptyContext, and many other classes in the com.lorretec package, guard their arguments with a project-local KotlinIntrinsics.checkNotNullParameter helper rather than the standard Kotlin runtime check. Null-argument checks should go through the Kotlin runtime's own Intrinsics, with the same parameter names, so that all classes share one consistent check and the project stops depending on its own copy.

Right now EmptyContext calls KotlinIntrinsics.checkNotNullParameter at the top of fold, get, minusKey and plus, passing the argument and the parameter names "operation", "key" and "context". After the checks, each method keeps its trivial body. fold returns the initial value without calling the operation, get returns null, minusKey returns this, and plus returns the context it was given. The same helper appears all over the package, in listeners, runnables and TransformingSequence. What I want is for every call site to go through kotlin.jvm.internal.Intrinsics instead.

In this file that means adding the import for kotlin.jvm.internal.Intrinsics and swapping each call, keeping the argument and the name string exactly as they are so any exception message still names the same parameter. Intrinsics' checkNotNullParameter takes the same (Object, String) shape, so the method bodies stay untouched. Probably the Kotlin stdlib is already on the classpath, but that still needs a look. Every other file that uses KotlinIntrinsics has to move over together. Only then can the local helper be dropped, and whether anything else still references it still needs checking. A test should pin down that passing null to get, minusKey, plus or fold still throws with the expected parameter name. It should also check that the non-null results are unchanged.